When a request fails, RetryingApiCaller's retryLoop returns the error result at once and never retries, so the retry policy has no effect. Retries should run up to the policy's maximum attempts. Each wait should count toward that limit, whether or not it produces a new token.

Right now retryLoop starts with an unconditional `return error.toErrorResult()`. That makes the loop after it dead code, so the caller gets the error without any retry. Taking out that early return lets the `while (retryCount < retryPolicy.maxAttempts && !succeeded)` loop drive retryWithBackoff. This brings up a second problem. In retryWithBackoff, retryCount only goes up after `api.store.waitForRetry` returns and the JWT is stored. If waitForRetry throws a non-cancellation exception, the catch block swallows it and leaves the count unchanged. The loop could then spin forever once it is reachable.

I am keeping the existing choice to rethrow CancellationException, which covers the withTimeout timeout. A timeout still escapes rather than counting as an attempt. For any other exception I increment retryCount too, so every wait uses one attempt, and I update the comment to match. A test should make waitForRetry throw repeatedly and confirm the loop stops once maxAttempts is reached. A second test should check that a successful refresh leads to a retried call instead of an immediate error.